If a download is cancelled and started again quickly, the worker thread from the first attempt can keep going after the second one begins. The old thread keeps writing to the same file. It can mark the download finished or failed, delete the file the new attempt is writing, or fire callbacks that belong to the attempt that was cancelled. A stale thread should have no effect once a newer start has happened. Cancelling during the final moments of a download should also reliably prevent a "finished" result.

Right now the downloader holds a single volatile `state`. `start()` sets it to `STATE_RUNNING` and spawns a thread that runs `download()`. `cancel()` flips it to `INTERRUPTED`. The read loop checks `state != STATE_RUNNING` to abort. The trouble is that a cancel followed by a restart puts `state` back to `STATE_RUNNING` before the old thread notices. The old thread then continues as if it were the current attempt. Its finish path writes `STATE_FINISHED` unconditionally and posts `onHttpDownloaderFinished`. Its error path recomputes the state and calls `file.delete()`, which can wipe out the new attempt's file.

I'll tag each run with a generation counter. `start()` bumps it and hands the value to `download(gen)`. The loop aborts when the state isn't running or when `gen` no longer matches. Comparing state values alone can't tell two running attempts apart, so a per-run token is needed.

There is also a check-then-act race. Between the last loop check and setting `STATE_FINISHED`, a `cancel()` could land. I'll make `cancel()` synchronized. The finish transition re-checks state and generation inside a `synchronized (this)` block and throws "cancelled" if either changed. The catch block also works under the lock. A stale generation returns without touching state, without deleting the file and without any callback. Otherwise it does the existing INTERRUPTED/FAILED decision and the delete as before. The callback posts stay outside the lock.

Tests should cover three cases. First, cancel then restart: the first thread must not delete the file or fire callbacks. Second, a cancel racing the end of the download must yield no finished callback. Third, an ordinary failure still reports `onHttpDownloaderFailed`.